Register accessors have misleading names. getFormatName/setFormatName hold the statement text, getCase/setCase hold the address, getComment/setComment hold the radix, and isChanged/setChanged hold the Write flag. Callers are hard to read. The accessors should say what they hold. Saved files must keep loading unchanged.

In this statement dialog, currentProperty.getFormatName() is used in two places. One compares the stored text with what the user typed, so unchanged text skips compiling and storing. The other pre-fills the text area when a source exists. The store helper writes the text back through setFormatName. The value is really the statement text, so "format name" misleads anyone reading this code. I am giving Register's accessors names that match their meaning: getStatementText/setStatementText, getAddress/setAddress, getRadix/setRadix and isWritable/setWritable. I only rename the methods. The fields formatName, dataType, comment and changed keep their names, and so does serialVersionUID, because saved files name these fields and renaming them would probably break loading.

For this file the work is only a rename, and the behaviour stays the same. I still need to update every caller: RegisterDialog, AddRegisterDialog, SaveLoadTest, and anything else that calls the old names. The save/load test should confirm that statement text set before saving comes back through getStatementText after loading.